In the sales return (retur jual) screen, saving a transaction, deleting a history entry or restoring one can leave the screen stuck in its "saving" state if the background action fails. The saving indicator should always clear once the action finishes, whether it succeeds or fails, so the user can continue working.

Right now `deleteHistory` and `undeleteHistory` set `isSaving = true` on the state, then launch a coroutine that calls `deleteHistoryAction` or `undeleteHistoryAction`. The save path launches `saveTransactionAction` the same way, and probably sets the flag earlier in the function. Nothing in these launches resets `isSaving`. So if the action throws, or takes a path that never clears the flag, the UI stays locked in its saving state. Resetting the flag inside each action is fragile: every early return or exception path would need its own reset. I'd rather own the flag where it is set.

I'll wrap each launched call in try/finally and set `state = state.copy(isSaving = false)` in the finally block. That covers normal completion, exceptions and cancellation. If an action already clears the flag itself, doing it again is harmless, though the actions probably need a look to drop duplicate resets later. A test should force each action to throw and check that `isSaving` ends up false.